The quotations tests leave two behaviours unchecked. First, when a saved quotation is loaded into the shop and sold, nothing checks the IVA. The prices already include tax, and it should be taken out at each line's own rate. Second, nothing checks how the quotation screen's barcode scanner behaves while a scanned code is being looked up. It should stay paused until that lookup is handled, so one held code is read only once and not counted again and again. Both need tests so a regression shows up.

The existing load-and-sell test in CotizacionesTest loads a quotation into the shop. It waits for the "Se cargo la cotizacion correctamente" toast and checks that "Galletas" is the first cart row and that Fragment_Pagar.totalf reads "$40.00". Then it types the payment and sells. It says nothing about the tax. The prices come in with IVA already included, so the tax must be taken out of the total at each line's rate rather than added on top. A mistake there would leave the total looking right while the IVA figure is wrong.

For that test I mean to read the IVA the cart computes, which RecyclerViewAdapter.iva appears to hold. I will compare it with 40 − 40 / 1.16, the tax inside a $40 total at 16%. Because it is a double I will use a tolerance of 0.001. I put the check right after the total assertion, before the sale, since that is when the cart reflects the loaded quotation. I still need to confirm that the static field is filled in by the time the toast appears and not only on some later refresh. If it is filled later, the assertion belongs after a wait.

The second concern is the scanner in Fragment_Cotizacion. Its callback takes a BarcodeResult and starts an asynchronous lookup; the tests wait with Espera.hasta for the total or for the "Producto no encontrado" toast. If the camera keeps decoding during that lookup, a code held in front of it fires the callback over and over and adds the product several times. What I expect is that the scanner pauses when a code arrives and resumes only once the lookup is handled.

To watch that I need a camera the BarcodeView can really open. Under Robolectric I can register one with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()). I get the BarcodeView through the DecoratedBarcodeView with id barcode_scanner_fragment, and I use getCameraInstance() as the signal: null means paused, and non-null means resumed. I also set a ShadowMediaPlayer media info provider, as the other scanning tests do, probably because a beep is played on a read and would otherwise fail under the shadow. Registering the camera after the fragment is set up but before the scan means that opening a camera only becomes possible at resume time. So a non-null instance points to a real resume and not to an earlier open.

The test feeds the code 7501000000024 and checks right away that there is no camera instance. It then waits until textoTotal reads "$20" and checks that a camera instance now exists. A weak point is that the first check could pass just because the camera was never open. The second check covers this, since it requires the scanner to come back after the lookup. I should check whether a failed lookup also resumes the scanner. The "0000" case in the nearby test might be worth a similar check later, but I will keep this test to the found-product path.

No production code changes here. If either new check fails, it points to a real gap in the shop's tax handling or in the scanner's pause logic. The fix then belongs there, not in the test.